The attachment editor dialog builds its fonts with a bare number as the style argument, so a reader has to remember that 0 means plain. The same habit shows up in the PDF viewer frame, where close operations, layout alignments and label alignments are also bare integers. The dialog's fonts should name their style with the standard AWT constant so the intent is readable at a glance, with no change to how anything looks or behaves. This keeps the GUI code consistent as the magic numbers are cleaned up across the UI classes.

In AttachmentEditor, four font constructions pass a literal 0 as the style: listLabel ("Verdana", size 12), attachmentList, okButton and cancelButton (all "Dialog", size 12). The 0 is java.awt.Font.PLAIN, so the code works. But the number says nothing, and someone changing it could easily guess wrong about what 1 or 2 would do. The PDF viewer frame is getting the same cleanup, with constants for DISPOSE_ON_CLOSE, FlowLayout.LEFT and SwingConstants.CENTER, so this dialog should follow suit.

I'm writing the constant fully qualified as java.awt.Font.PLAIN because the file already calls new java.awt.Font inline. Adding an import for Font just for this would mix two styles in the same statements, and I'd need to check that no other Font type is in scope first. Qualifying in place keeps the change small and matches how the file already refers to the class. Only the style argument changes. The font names, the size 12 and the rest of each component's setup (mnemonics, icons, listeners, SINGLE_SELECTION on the list) stay exactly as they are.

Since Font.PLAIN equals 0, behaviour is identical and there's no edge case to handle. The only thing to confirm is that it compiles, and that no other literal style values are left elsewhere in this dialog's setup code outside these four spots; that still needs a look. A test can't tell the difference at runtime. At most, a UI check could assert that each of these components reports a font whose isPlain() is true with size 12 and the expected family, which pins down that nothing visible moved.